Across the activities that build API requests, the local variable holding the path-and-query string goes by a different name in each place: `Parameter`, `string`, `domain`, `str2`. That makes the repeated request-building pattern harder to read and to search for. The cart list screen's load and delete requests should use the same naming as the rest of the app. Behaviour must stay exactly the same: the same requests, bodies and callbacks.

In the cart list activity, `init()` and `init_del()` each declare a local `String Parameter`. Inside a try block they fill it with the path plus query string. For `/api/cart/index` that is token and userid, with "0" as the fallback for each. For `/api/cart/del` it also adds `goods_id`, which the comment says must already be the comma-joined list without the trailing comma. The same string is then appended to `R.string.new_url` for the URL and also posted as the body through `OkHttpUtils.postString()`. The capitalised name reads like a type and does not match the other screens. The other activities in this same effort settle on `request_para`, which also lines up with the existing "StartActivity_request_para" log prefix. So I am renaming `Parameter` to `request_para` in both methods.

This is a pure rename. I am keeping the null initialisation, the try/catch, the URL-plus-body usage and the `MyStringCallback`/`MyDelStringCallback` handlers. One quirk stays as it is: if an exception were ever thrown, the literal "null" would be concatenated and sent. I could pull the duplicated request building into a shared helper, but that would change structure across many files, and here I only want consistent naming. The other activities get the same rename. There is nothing new for a test to check beyond confirming that both cart requests still build the same URL and body as before.